When a computer player leads the joker on the last trick of a no-trumps hand, it has to name the joker's suit. Players need to see that choice, and they need to see it beside the seat that led. Two things should hold. The suit should appear as a toast placed where that leader sits. When the joker goes back to the deck and loses its suit, no further toast should appear. Neither behaviour is covered by tests today, so a regression in either could ship unnoticed. The toast could land in the wrong place, or a stray toast could show during cleanup.

FollowSuitTest already drives automated players through PlayerAutomated.playCard and hands each chosen card to the trick, as GameMessage33 does. Its cases cover following suit, and trumping or overtrumping when a player can't follow. Nothing there exercises the joker being led in no trumps. In that case the leader has to nominate a suit, and the game reports that nomination to the user through a toast. I want a test that pins down both the text and the position of that toast. The position matters because it is what tells a human which seat made the choice.

The toast does not go straight to the screen. It travels as a UIMsg06_ShowToast inside a UIMsg00 message, and GameActivity's handler passes it on. Under Robolectric there is no such handler. So I install one on the main looper that pulls the serialized object out under UIMsg00.MESSAGE_OBJECT and calls action on it with the test activity. After the play I idle the main looper and read the result from ShadowToast. I could instead assert on the message objects, but going through action and ShadowToast checks what the user actually sees, gravity included.

For the setup I reuse the class's newHand helper with CONFIG_0, a NOTRUMPS_6 contract and N as bidder. I give West a toast location of Gravity.LEFT | Gravity.CENTER_VERTICAL, deal West only the joker, and assert that West plays it. With one card, this is necessarily the last trick. The assertions are that at least one toast was shown and that the latest toast's text equals the joker's getJokerNominatedSuit().toString(). I also check that its gravity is exactly the leader's configured value. Comparing against the nominated suit, not a fixed suit, keeps the test independent of which suit the player picks.

The second half covers cleanup. When the joker returns to the deck it loses its suit, and I model that by calling setJokerNominatedSuitBoolean(false) directly. The comment ties this to DeckManager.receiveCard, though that path probably still needs a look to confirm it is the only reset. I record the toast count beforehand, idle the looper again, and require the count to be unchanged. That guards against the suit being announced, or re-announced, when it is cleared.

Elsewhere, the shared HandSetup fixture only offers contract, which readies players and also sets a winning bid. A bidding test such as MakeBidTest needs players readied for a hand with no contract yet. So I split the player-readying part out into its own newHand(Player...) and have contract call it. That keeps the existing contract behaviour and gives the bidding tests the bare setup they need. The class comment in FollowSuitTest also gains a mention of the joker-led case.